The connectivity helper in `NetworkUtils` is moving to new names, so the chat tab's old `getConnectivityStatus` calls have to follow. Three places depend on it: the two call entry points and the "exit group" confirmation. The chat tab should keep behaving exactly as it does now. With no connection it shows the no-internet alert, or skips the exit-group work. Otherwise it goes ahead as before.

Today `ChatTabFragment` asks `NetworkUtils.getConnectivityStatus(requireActivity())` for a number and treats 0 as offline. In the two call paths, 0 leads to `showMessage` with `R.string.alert_internet`. Any other value moves on to the `AppConfig.getStatus() != "Inactive"` check. In the exit-group dialog's "Yes" handler, a non-zero result calls `registerSocketListener()` and continues with the exit. The `NetworkUtils` API is being renamed across the app, so these calls have to move to the new name or the file will probably stop compiling.

I'm switching to `NetworkUtils.checkNetwork`, as `MessagesFragment` and `VoiceCallActivity` do. I'm keeping the same `== 0` and `!= 0` comparisons so the branches don't change. The call and search-call tabs use `getNetworkType` instead. I still need to look at whether the two helpers return the same values, in particular whether 0 still means no connection. If it doesn't, these comparisons would change behaviour without any warning.

Nothing else in this fragment changes. A test should check two things:
- When the device is offline, the helper returns 0, the alert shows and no call starts.
- When the device is online, the exit-group path registers the socket listener as before.